Several screens start their background data loading by passing a bare null to the task's execute call. This draws an inexact-varargs compiler warning and hands the task a null parameter array instead of an empty one. Every such call site should start its task cleanly, with loading behaving as before.

In FeeQueryActivity, both the query button path and the payment-amount path start loading with new GetDataTask().execute(null). Because execute takes varargs, Java treats a bare null as the parameter array itself. doInBackground therefore receives a null array instead of an empty one, and javac warns about a non-varargs call with an inexact argument type. I could silence the warning with a cast such as (Void) null or (Void[]) null. But that keeps the odd null and obscures the intent. A plain no-argument execute() is the idiomatic form and gives the task an empty array, so that is what I'll use.

The one behavioural edge is any GetDataTask whose doInBackground checks or reads params. It now gets an empty array rather than null, so I still need to look at each task body to confirm none depends on that. The same pattern exists in PaymentActivity, PayFeeInfoActivity and PayFeeListActivity, which need the same treatment, and probably in other activities too. A check should confirm that the build no longer emits the varargs warning. It should also confirm that querying, paying and paging still trigger their loads.